The shared Robolectric setup for the sign-in, event-list and push job tests breaks down once more suites use it, such as new event-list and module-gate tests. Background tasks started by one test can keep running into the next one and corrupt its state. Only the most recent dialog can be inspected, so a text shown under a progress dialog is missed, and there is no way to wait until a progress dialog is gone. The storage permission that the first sync asks for is granted by hand in some tests and not in others. Every test should start clean, see every showing dialog and finish its own work.

Today `reset()` only nulls the singletons (`TBConfiguration.instance`, `DatabaseHandler.instance`, `RelDatabaseHandler.instance` and so on). `dialogTexts()` looks at `ShadowDialog.getLatestDialog()` alone and returns an empty list unless that dialog is showing. The storage permissions are granted by hand, once in the setup of `SessionJobsTest` and once in a single `LoginJobsTest` case before the app reaches home. Because the first sync asks for that permission, any new suite that reaches home has to remember the same boilerplate. Moving the `grantPermissions` call on the application's shadow into `reset()` gives every test the grant, and both hand-written copies can go.

The dialog helper breaks when a `ProgressDialog` is layered over, or shown after, the dialog a test cares about. The latest dialog is then the progress one, and the real text disappears. I'll walk `ShadowDialog.getShownDialogs()` instead, oldest first, and collect the visible texts of every one that is still showing. I'll also add a `busy()` check that is true while any showing dialog is a `ProgressDialog`. The event-list tests can then wait until the list has rows, `is_synced` is set and nothing is busy. Clicking a dialog view still targets the latest dialog, which is what tests expect after they wait.

Leakage between tests is the deeper problem. The app uses AsyncTask, whose `SERIAL_EXECUTOR` runs tasks one after another on a thread that tests share. A sync started in one test can still be running when the next test has reset the singletons, and then it writes into fresh state. I'll add `settle()` for every suite's `@After`. It loops for at most 20 seconds: it idles the main looper, checks whether the executor has no active task and an empty queue, and sleeps 20 ms between checks. It returns after five quiet checks in a row, because a finishing task often posts work to the main thread that queues another task. Mocking AsyncTask or switching Robolectric's scheduler would touch app code and change timing, which is more invasive. There is no public API for the executor's state, so I read its private `mActive` and `mTasks` fields by reflection, inside `synchronized (executor)` to match how the executor guards them. If the fields are missing I throw an `AssertionError` rather than skip the check silently. If the 20 seconds run out, `settle()` returns without failing.

The suites in `LoginJobsTest`, `SessionJobsTest` and the new event-list and module-gate tests each get an `@After` that calls `settle()`. The tests that pin this down are the sync-dependent ones: the terms dialog text under a progress dialog, the event-list wait, and suites that pass in any run order.